The ads info fetch callback gets the application component from a static provider slot that sits on a library-named class, kotlin.TuplesKt. That class belongs to a library namespace, and app state should not live there. Related bridges, such as the locale and crash-report ones, are being moved off library classes at the same time. The callback should read the provider from an app-owned holder. Its behaviour must stay the same: it reports an error when the provider is unset and otherwise uses the component's application.

Right now AdsInfoFetchCallback checks TuplesKt.sProvider in two places. The constructor reports "AdsInfoNativeDelegatesFactory is not set" through ErrorReporter$$ExternalSyntheticLambda0.m$2 and then throws null. getCachedGaid reports the same message and returns null. When the provider is set, both cast it to Yatagan$YazekaAppMainApplicationComponent and take mApplication. The trouble is only where the slot lives. It sits on kotlin.TuplesKt, a class in a library namespace, which mixes app state with library code. The sibling bridges are moving to app-specific holders, ZoomUtilsApp and DBUtilApp for example, and this one should match, so I point it at kotlin.TuplesAppKt.

BookFilesUtil moves to a feature-named factory instead. Here I keep the parallel *App naming, which is the smaller rename and matches the crash-report and locale bridges. The null-check paths must keep their current outcomes: the constructor still throws and getCachedGaid still returns null. Whatever code assigns sProvider during application startup probably has to write TuplesAppKt.sProvider now, or this check will always fail. That needs a look. A test should confirm that getCachedGaid returns null while the provider is unset. It should also confirm that once the new holder is populated, the callback builds its AdsInfoPlatformDelegate from the component's application.